Links that open the splash screen are routed to the app's screens, but nothing pins down what happens to a link to the site's root, which names no screen. Such a link should be passed on as a view intent for the same address, not swallowed or misrouted.

The splash screen tests already cover a profile link, which is checked through the recorded stat lines, and a file link that downloads once storage is granted. A bare root link has no test, so a change to the routing could quietly start sending it to some default screen or dropping it. I want a test that starts the splash screen with a view intent for the root address and checks that the next intent it fires is itself a view intent carrying exactly that address. Checking the action and the data string is more direct than asserting that no particular activity opens.

The first start goes through onboarding, so the test advances past that with an ordinary start before it launches the splash screen again with the link, using the support helper that accepts an explicit intent. The address keeps its trailing slash, and the data string should come back unchanged. No other code is meant to change. I still need to look at how the splash screen routes links to confirm it already hands this case on. If it does not, the routing needs fixing rather than the test being bent to match.